In the store configuration settings dialog, the GridBagConstraints object that places the status label is named gbc_lblEmail, even though the label it lays out is lblDisponibilidade. The name misleads anyone reading or editing the layout code. It should match the label it belongs to, with the dialog looking and behaving exactly as it does now.

In the layout setup of JDStoreConfigSettings, lblDisponibilidade gets its font, trailing alignment and translated "status" text. Its constraints object is then built as gbc_lblEmail: anchored EAST, insets 0,0,5,5, at gridx 0 and gridy 3. The label is added to the content pane with those constraints. The name probably comes from copying the block of a neighbouring email field, and nothing ever renamed it. When someone scans for which constraints own which row, this points them at the wrong component.

The fix is only a rename, to gbc_lblDisponibilidade, following the gbc_<component> pattern the variable already uses. The anchor, insets and grid coordinates stay as they are, so rendering does not change. Before renaming I need to check that no other gbc_lblEmail exists in the same method. If an email label also declares one, the new name must not clash, and every use inside this block must switch over. Since no behaviour changes, compiling and opening the dialog is enough to confirm it; no new test is needed.